The dialog classes set their window background with a bare numeric zero passed to ColorDrawable. It works, but a reader has to know that zero means a fully transparent colour. The dialogs should state transparency by name, consistently across the package, so the intent is obvious and easier to maintain.

Right now PermissionWarningDialog, in onCreate, centres its window and calls setBackgroundDrawable with new ColorDrawable(0). The same magic zero appears in SmsDialog, FxVersionDialog, ConfirmDialog and BaseDialog. Zero is the ARGB value with zero alpha, so the window is transparent. That is correct, but it reads like an arbitrary number. Color.TRANSPARENT is the named constant for that same value. Switching to it makes the purpose self-documenting without changing behaviour. I prefer it to a shared helper or a theme attribute because each dialog already sets its own background inline, and a one-token swap keeps the change minimal and safe.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. I want all five dialogs done together so the codebase stays uniform. There are no edge cases, since the value is identical. A test, or a quick visual check, only needs to confirm that the dialogs still render with transparent window corners and that their layouts and gravity settings are unaffected.